When the maintenance "contents" value is a single message whose text happens to contain a '[' character, the maintenance manager wrongly tries to parse it as an array of per-language messages. Only contents that are actually a JSON array should be handled that way, so ordinary messages display correctly.

In MaintenanceManager, the "contents" string from jMaintenance is checked with sJsonInfo.contains("["). Any bracket anywhere, including inside the message text of a single non-array message, sends the string into the branch that builds a JSONArray from it. For a string that is really an object or plain text, that construction probably throws or at least misreads the payload, so a harmless bracket breaks the maintenance message. What actually signals the multi-language form is the string starting with '['. I'll test the trimmed string with startsWith("[") so leading whitespace doesn't push a real array into the other branch.

I'm not attempting a parse-and-fall-back approach; a leading-character test matches how JSON distinguishes arrays from other values and keeps the existing branches as they are. Tests should cover an array of messages (with and without leading whitespace), a single message containing '[' in its text, and a plain message with no brackets.